In ButtonStyler, the dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain that "unit 1 is dp". The magic number makes the code harder to read and review, and easy to get wrong when copied. The conversions should say plainly that they use density-independent pixels. The pixel values they produce must stay exactly the same.

Three places in ButtonStyler convert dp values to pixels with TypedValue.applyDimension and a hard-coded unit of 1: the 54 dp corner radius for the rounded-side radii array, the 8 dp elevationOnPress lift used as translation Z while pressed, and the caller-supplied cornerRadius that becomes cRadius for the ViewOutlineProvider. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The results are correct today, but the intent is hidden behind a magic number. The comment "Unit 1 is dp" exists only to make up for that.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP. It is the same integer, so behaviour and computed sizes don't change at any density. I'm keeping applyDimension rather than switching to a hand-written density multiplication, because applyDimension is the framework's standard conversion and keeps the change minimal. The "Unit 1 is dp" comment is now redundant and could be trimmed. Its worked example of 54 dp becoming 108 px at density 2 stays accurate either way. Other files use the same pattern and probably need the same cleanup; they still need a look. A test only needs to show that the radius, elevation and outline radius still equal value × density, for example 108 px at density 2 for the 54 dp radius.